Some field names in the transaction list fragment do not match what the fields hold, and the same is true in the time picker fragment. A field called companyName actually holds the month start day setting. A generic amount field holds the paid total. In the picker, projectId holds an invoice id. These names mislead anyone reading or changing the period and total logic. The fields should be renamed to describe their contents, with no change in behaviour, so the code can be read and maintained correctly.

In TranxListFragment, the field companyName is filled from settings.getStartMonth(). It is only ever passed to DateUtils.getDayOfMonthRangeByOffset when dateOrder is 2, so it is the day the month period starts and has nothing to do with a company. The double amount is set from timeDao.getTotalAmount(whereClause), and the existing comment already says it is shown as the paid amount. It is appended after the textPaid string in the totals line. Neither name tells a reader what the value is, and companyName actively points them the wrong way.

I am renaming companyName to monthStartDay and amount to paidAmount. Every read and write has to follow, in onCreate, the period range selection, the data load and the total string building. TimePickerFragment has the same companyName misuse with the same settings.getStartMonth() source and the same DateUtils call. Its projectId is really the value from beginSelection that is passed to listInvoiceTimes, and the comment there already talks about fetching invoice times. So I am renaming that one to invoiceId and adjusting the comment to match, keeping the two fragments consistent. Renaming the settings getter as well would be tempting, but it reaches further. I will leave it and keep the scope to private fields.

All of these are private fields, so nothing outside the classes should depend on them. The compiler will catch any missed reference. Behaviour must stay identical, so no new test is needed. Existing checks should confirm that the monthly period range and the paid total text still come out the same.